The create-lock screen's binding uses loose, generic member names such as backButton, actionBarMenu, lockPatternText and lockPatternValidText. Other lock screens in the app are moving to a prefixed convention (tv…, iv…, ll…) that says what kind of view each member is. The fragment also has to know the layout resource id to inflate its binding. I want this screen to use the same naming as the change-lock and new-lock screens, and to get its binding without passing the layout id itself. That keeps the lock screens consistent and easier to maintain, with no visible change to behaviour.

Right now CreateLockFragment builds its LockPatternBase binding through DataBindingUtil.inflate. It passes R.layout.fragment_create_lock, the container and false, then sets lifecycleOwner to viewLifecycleOwner. It then reaches into the binding through backButton, actionBarMenu, lockPatternText and lockPatternValidText, and reaches the pattern cell view inside ViewPatternLock through patternLock.binding.lockView. It does this both to register CallbackHandler and in animatePattern, where the view is handed to a delayed LayoutTaskRunnable.

The need comes from the binding class. LockPatternBase is being reworked so its fields are ivBack, llActionBarBarMenu, tvLockPattern and tvLockPatternValid. It also gains its own way to inflate itself, which ties the layout id to the binding type instead of repeating it in every caller. Once that happens, the old field names in this fragment stop compiling. ChangeLockFragment and NewLockFragment are being moved to the tv/ll names in the same sweep.

I could keep DataBindingUtil.inflate and only rename the fields. But a factory on the binding is cleaner, and it lets me drop the DataBindingUtil import here. The new call takes only the inflater, not the container, so root layout params that depend on a parent are no longer resolved at inflate time. That probably doesn't matter for a fragment root, but I should check the screen still fills its space. The member inside ViewPatternLock's binding is less clear. This fragment will refer to it as patternView, while NewLockFragment's rework uses patternLockView and ChangeLockFragment still uses lockView. I need to confirm which name the pattern widget's binding actually exposes, because a mismatch is a compile error in one of the three screens.

Behaviour has to stay identical. Toggling the lock type should still show pinLock or patternLock and hide the other. tvLockPattern should show only in pattern mode. tvLockPatternValid should reset to the drawing_pattern text in color22326B and be set invisible rather than gone. llActionBarBarMenu should be visible only on API 26 and above, and ivBack should still call goBack. A test, or at least a manual pass, should confirm that drawing a pattern still reaches CallbackHandler, that animatePattern still posts after 400 ms, and that the layout is unchanged after inflating without a container.